The category screen and the default type screen in the catalog_screens module cannot be inflated through data binding. When either fragment layout goes through DataBindingUtil.inflate, the module's binder mapper does not know the layout, so no typed binding comes back and the screens cannot use generated view references. Both layouts should be recognised by the mapper so that inflating them returns the proper binding objects. These must expose the toolbar, search panel, current-folder view and list on the type screen, and the collapsing toolbar, search panel and list on the category screen.

DataBinderMapperImpl in catalog_screens registers seventeen layouts today. Each has an int constant, LAYOUT_CATALOGSCREENSITEMUNITSNOMENCLATURERETAIL being 17. Each is also put into INTERNAL_LAYOUT_ID_LOOKUP, which maps the resource id to that constant, and into InnerLayoutIdLookup.sKeys, which maps the "layout/..._0" tag string to the resource id. getDataBinder looks the layout up, switches on the constant, checks the root tag, and builds the matching BindingImpl. It throws IllegalArgumentException when the tag does not match. catalog_screens_fragment_category and catalog_screens_fragment_type_default are in none of these tables. A lookup for them gives nothing, and DataBindingUtil cannot produce CatalogScreensFragmentCategoryBinding or CatalogScreensFragmentTypeDefaultBinding.

The fix is to register the two layouts the same way the other seventeen are registered. I add LAYOUT_CATALOGSCREENSFRAGMENTTYPEDEFAULT = 18 and LAYOUT_CATALOGSCREENSFRAGMENTCATEGORY = 19, and put both into INTERNAL_LAYOUT_ID_LOOKUP and sKeys. I add two switch cases that check "layout/catalog_screens_fragment_category_0" and "layout/catalog_screens_fragment_type_default_0" and build the matching BindingImpl classes. Each new case keeps the existing error message format. The two new imports go next to the other databinding imports. The initial capacities of the SparseIntArray and the HashMap move from 17 to 19 to match the new entry counts. They are only sizing hints, but keeping them in step with the number of entries keeps the file consistent. Appending the new constants after 17 leaves every existing number alone, so no current case changes meaning.

I considered having the fragments inflate their views by hand and skip data binding for these two screens. The rest of the module goes through this mapper, though, and the binding classes already exist or are being added next to it. Routing around the mapper would leave two screens working differently from all the others. The mapper is the single place DataBindingUtil consults, so registering the layouts there is the smallest complete change.

Something else has to exist alongside this. CatalogScreensFragmentCategoryBindingImpl is a new class. It maps collapsing_toolbar, search_panel and list to slots 1–3, with the CoordinatorLayout root in slot 0, and calls mapBindings with an array size of 4. If the slot numbers and the array size fall out of step, the binding gets the wrong views or goes past the end of the array. The type-default BindingImpl also has to exist with constructor signatures that match what the mapper calls. That class still needs a look to confirm its view slots cover toolbar, search_panel, current_folder and list.

There are a few edge cases. Both layouts must have a root tag ending in _0, since the mapper checks for exactly that and throws on anything else. Putting the category case before the type-host case inside the switch has no effect on behaviour, because the cases are keyed on distinct constants. The category layout has no bound expressions, so its executeBindings only clears the dirty flag. The binding's main value here is its typed view references.

The test should inflate both layouts through DataBindingUtil.inflate with a Material Components theme wrapper, because the toolbar and search views probably need theme attributes. For the category screen it should assert that list carries R.id.list and that searchPanel's parent is the collapsingToolbar. For the type screen it should assert that the ids of toolbar, searchPanel, currentFolder and list come out in that order. That proves the mapper resolves each layout and that every field is wired to the right view, not just that inflation avoided a crash.